The chat-persona save in CardActionHandler calls service methods named saveGroupChatPerson and saveChatPerson. Across the app, the network service's methods are being renamed to consistent names. This handler must keep working after the rename, for both group chats and single-bot chats.

Today CardActionHandler builds a HashMap containing chat_name, chat_gender and chat_dec from chatPersonDialog. In one branch it sends the map through saveGroupChatPerson with a ChatPersonCallback. In the other branch it shows loading, then sends the map through saveChatPerson. That call is nullable, so it is reached via a safe call and handed an ApiResponseCallback with kind 5. The service interface is getting new method names across the project: bindInviteCode becomes writeCode, getLastChart becomes getGroupLastChat, deleteBot becomes deleteOneBot, and so on. This file has to follow, or it stops compiling.

I change only the two call sites, to setGroupChatInfo and setChatInfo. The maps, callbacks and the nullable safe call all stay the same, so behaviour does not change. The existing comment still applies: if the single-chat call is null, nothing is sent and the loading shown just before it never clears. That is worth a look separately, but it is not part of this rename. The interface declarations and their endpoint paths probably still need a check so that each new name maps to the same request. A test should confirm that each branch still hits the right endpoint with the same fields.